The level builders override the same three hooks under different names. This one uses populate, link and getGroupCount, while the TimeTrialBase builders use buildLevel or buildLayer and defineTileGroups or assignGroups. The builders should share one set of names, so the code is consistent and the hooks are easy to find.

Today this QuickPlayBase builder overrides populate(x, y, width, height, border, toggleParity, cells) and link(groups), and getGroupCount returns 6. The TimeTrialBase builders call the same steps buildLevel or buildLayer and defineTileGroups or assignGroups. Because of this spread, the shared contract is hard to follow and every builder has to be read on its own terms. I am renaming the overrides in all builders to layout, refresh and getLevelIndex. The abstract declarations in QuickPlayBase and TimeTrialBase, and probably a common parent, need the same renames and still need a look. The @Override annotations make the compiler catch any builder I miss. The other option is to keep the old names as aliases, but that would keep two vocabularies around, so I am not doing it.

The bodies stay exactly the same. Here that means the same assign calls on slots 0 and 1 and the same return of 6. Several comments still mention getGroupCount, buildLevel or assignGroups, so I need to check those too. Tests should confirm two things. First, the engine now reaches each builder through the new names. Second, each builder returns the same count and the same Selection paths as before, for example 6 here and 6, 5 or 4 for the time-trial levels.